Collaboration areas cannot yet be handled like the other named objects such as catalogs and hierarchies. Generic code that works with unique, named objects, like picking an object of a chosen type or checking access to it, cannot accept an area. They should fit in and report a type.

CollaborationArea today implements only ICollaborationArea. It already keeps a name, with a setter, and a containerType, but it does not present itself through the shared element interfaces that catalogs and category trees probably use. Other code is starting to treat areas as ordinary selectable objects. SelectObject now puts the chosen area, from getCollaborationAreaById, into the ObjectBean, and the new step screen loads an area by col_area_id. That code probably expects the bean's object to be IUnique and INamed, so the area has to implement both.

INamed needs a getType, and an area has no type of its own. The sensible choice is the type of the containers it holds, the stored name of a ContainerTypeEnum, so I return containerType as it is rather than inventing a new constant. I still need to check that the methods IUnique requires, such as the id getter, already exist with matching signatures. A test should pin down that getType matches the area's container type and that an area works wherever an INamed or IUnique is expected.